The repository layer still runs on the app's own DataStream type and on the old DataSource, DataSourceProvider and AppComponent abstractions. Meanwhile the data sources, mappers and callers around it are moving to RxJava's Observable and to a new set of contracts and injected types. The shared repository base, and the repositories built on it, should expose and combine Observable streams against those new types. The project then uses one reactive type end to end and still compiles.

BaseRepository is a singleton that keeps an injected AppComponent and a provider typed as a DataSourceProvider over some DataSource. It offers three stream helpers. mergeWith interleaves two streams. fallbackTo swallows any error from the primary by resuming with an empty stream and then concatenating the secondary. fallbackToOrEmpty does the same and then takes first(). All three take and return DataStream. The rest of the data layer now produces rx.Observable. FeedRepository and MainRepository2 bind their generics to new contract and pool types, and RepositoryInjector already passes a ThreadExecutor. So the base class has to match, or none of it type-checks.

I'll change the generic bounds to Component2 and ComponentPool<D>, make the injected field and injectComponent take ThreadExecutor, and import rx.Observable so the helpers use Observable and Observable.empty(). I'm not wrapping or adapting between DataStream and Observable, because an adapter would leave two reactive types living side by side.

The helpers keep the same operators. The semantics carry over, provided rx.Observable's onErrorResumeNext with a function, concatWith and first() behave as DataStream's did. One thing to probably check is that first() on RxJava 1 signals an error when the stream is empty instead of completing, even though the method is named fallbackToOrEmpty. A test should pin that down. Other tests should cover a primary error followed by secondary emissions, a merge of both streams, and the result when both streams are empty. TestTargetCacheImpl's onErrorResumeWith call also needs to become onErrorResumeNext under this RxJava version.